The PNG encoder produces broken files for some inputs: a tiny image or one full of random, incompressible pixels comes out corrupt or truncated. Every image, whatever its size or content, should encode into a PNG that a standard decoder reads back pixel for pixel.

The existing PngEncoderTest round-trips one image through BitmapFactory and compares each pixel. It never tries the hard cases. Deflate on random data, or on a single pixel with its header overhead, gives output larger than the raw scanlines. So if PngEncoder.encode sizes its compressed buffer from the input, or assumes compression always shrinks, the IDAT data probably gets cut short. The fix belongs in the encoder. Its output space should grow with what deflate actually produces, not rest on a fixed guess. That still needs a look when I change it.

For the test I decode with javax.imageio instead of the Robolectric bitmap path. ImageIO is an independent, strict decoder, so it will reject a truncated stream rather than tolerate it. I seed Random with 7 so any failure can be reproduced. I cover a 1×1 image and a 32×32 noisy one, and compare every ARGB value, alpha included, through getRGB. The failure message names both the size and the pixel index.